AccountStateViewModel's status collection is unreadable. The flow from monitorStatus is wrapped in opaque helper calls whose names say nothing about what they do. It should read as plain Kotlin flow handling, so maintainers can see how account status updates reach the UI state, with behaviour unchanged.

At present the view model sets accountStatus to State.Loading, then collects a flow that has passed through two nested helpers, qz3.i and qz3.l. It maps each emission to State.Loaded. Those names are unclear. From how they are used, they most likely drop repeated statuses and keep only the latest value when the collector falls behind. I'll express that directly by calling monitorStatus as an extension from AccountManager's companion, then distinctUntilChanged, then conflate. I'll import those two operators and drop the qz3 import. The other file's move to logTopic.verbose suggests the same cleanup is happening elsewhere in the codebase.

The order matters. Deduplication runs before conflation, so a slow UI only sees the most recent distinct status. I should confirm the old helpers really did this in this order and check whether monitorStatus already deduplicates. A test should cover three things: Loading stays until the first emission, identical consecutive statuses cause no extra Loaded update, and the latest status wins under backpressure.